CandidateDeviceInfo records a device type next to the MAC, but nothing seems to need it. Building one also queries Manager for the device type every time. The snapshot should carry only the MAC, so the class is simpler and its callers don't depend on a type that goes unused.

Right now CandidateDeviceInfo has two final fields, mac and deviceType. getCurrent() takes the Manager instance, reads getCurrentDeviceMac(), and when that is non-null it builds the object with manager.getDeviceType(). As far as I can tell the type just rides along. The candidate is identified by its MAC, and the type comes from a different Manager call that isn't necessarily tied to the device the MAC names. I'd rather remove the field than try to keep it in step.

My plan is to drop deviceType and have the package-private constructor take only mac. getCurrent() then reduces to fetching the MAC and returning null when there is none, which matches what it does today. I still need to search for readers of deviceType and callers of the two-argument constructor, probably in the same package and in tests, and update them. A test should check that getCurrent() returns null when no MAC is set and that it otherwise carries exactly the current MAC.